Two UI tests, EpStrengthenTest and EpMockPointTest, repeat the same sequence for mastering a knowledge point from its page. The mock-point test's copy also skips the check that the single question reads "1 / 1". The sequence is open Next, answer correctly, submit, expect "All right: this point is mastered." It should live in one shared place, so both tests run the same, complete steps.

Today each test inlines its own copy of the steps. Each clicks #tv_next, settles for 3, closes the wait dialog through SmartStudy.closeWait, answers "ABD", submits, and asserts the mastered message. EpStrengthenTest also asserts that #tv_location reads "1 / 1" before answering. EpMockPointTest does not, so the copies have already drifted. I'll add a static helper, masterPoint, to SmartStudy next to closeWait, answer and submit, and give it the complete sequence including the location check. A parameterised helper for the answer letters isn't worth it yet: both points take the same "ABD" answer and both expect the same message.

The mock-point test gains the "1 / 1" assertion as a result. That should hold, since its comment also speaks of "its one question". Both tests then call SmartStudy.masterPoint(d) and keep their own follow-up navigation with back, settle and closeWait. Other tests probably have the same sequence inline and are worth checking. The helper needs no test of its own; the two existing tests exercise it.